Across the web client, component definition types are hard-coded as bare negative long literals. Charge outs are written as -20L, reservations as -19L and charge-out history as -25L, and the same pattern repeats in the action, query and tag classes. A reader cannot tell what -20L means without a comment, and a typo compiles without complaint. The charge-out add action alone repeats -20L several times. These places should refer to the component definition types by meaningful names from one shared definition. Behaviour must not change: every type must keep exactly the numeric ID the engine expects.

In the charge-out add action, the definition ID -20L appears in several places. It is passed to the ProfileBuilder constructor. It goes to getNewComponent when chargeOutID is zero and to getSystemComponent otherwise. It is also written twice as the FlPlnCmpntDefID attribute, through String.valueOf, on the generated Field elements for cmpntIDList and reservationID. Each of these must agree with the engine's idea of a charge out. Today nothing ties them together except the literal itself. The query action even carries a comment asking that two copies stay equal.

I will reference named constants from com.ibm.gre.engine.util.ComponentDefinitionTypes in place of the literals. I prefer this over a private constant in each class, because the same IDs are needed in the reservation actions, the show-actions action, the history list and the result-list tag. A per-class constant would just move the duplication around. The constants must be long and keep the same values: -20L, -19L, -25L and the rest. Then the arguments to the adapter calls and to ProfileBuilder keep their types. String.valueOf also has to produce the identical text "-20", or the engine would receive a different FlPlnCmpntDefID attribute. If the constant were an int, the overload would change but the text would not; keeping it long is still the cleanest choice.

The other classes need the same replacement and the import. One spot in the result-list tag, -26L for roles, still needs a look to decide whether it has a name yet. A test should check that each constant equals its former literal. It should also check that the XML produced for the charge-out fields still carries FlPlnCmpntDefID "-20". Finally, it should confirm that the add and edit paths still request definition ID -20 from the adapter.